The PSD layers reader in the pd imaging fileformats package still imports StreamContainer, ArgumentNullException, the generic List and Stream from per-module copies under the pd.internal.imaging tree. Other readers, such as the GIF one and the PSD resource readers, are moving to single shared locations for these same types. This file should use those shared types too, so that the modules agree on one definition of each.

This file pulls StreamContainer from the pd.internal.imaging root and ArgumentNullException from its internal.Exceptions package. It takes List and Stream from pd.internal.imaging.system.collections.Generic and system.io. The GIF reader and other readers are being pointed at shared homes for these types. If this file keeps its local copies, values of its StreamContainer or Stream type probably won't be assignable to what the updated callers pass or expect. Exceptions of its local ArgumentNullException type would also slip past handlers written for the shared one. The fix is to point these four imports at the same targets the sibling files use. Those are the shaded imagecodecs.core StreamContainer, the t.private_.ms.System ArgumentNullException, presentation.Collections.Generic.List and c.a.ms.System.IO.Stream.

I leave the other imports alone: PsdLoadOptions, the p222 z-classes, p427.z49 and java.io.InputStream. Type aliasing is not the right tool here, because Java has no import aliases. Keeping adapters is also wrong, since the goal is one type per concept. I still need to check that each shared type has the members and constructors this file calls, such as the stream read methods and the ArgumentNullException message constructor. Any z-class signatures that take or return the old types also need a look. A compile of the module plus an existing PSD layer-read test should show that nothing references the old packages.